The OTA transfer-control handler in OtaUpdateMessage, and the packet-count helper getMaxPacketCount in CommonApi, carry temporary variables that are used exactly once. Some have unhelpful names, such as a numbered copy of the same flag. They make the update flow harder to read. The code should be tidied so that each decision reads directly from its source, with no change in behaviour or call order.

In onOtaTransferControlStatus, cases 0 and 1 each copy OtaUpdateManager.getInstance().getBootloaderSoftwareVersionSupported() into a Boolean local and test it on the next line. Case 1 also does the same with getReadCskeyFromBootloader(). Because the second copy of the flag is called bootloaderSoftwareVersionSupported1, it looks as though the two cases share state, though they do not. I will put each getter call straight into its if condition. The branches keep their calls and their order, including the commented pairing of each readCSKeysFromBootloaderService request with a following readDataTransferCharacteristic. That ordering has to stay exactly as it is. I am not hoisting getInstance() into a local either, because that would change the shape more than this tidy-up needs.

The one subtle point is unboxing. The locals are typed Boolean. If a getter returns a boxed value that can be null, the old code throws at the if, and so does the new one, so behaviour is the same. Probably worth checking the getters' return types anyway. In getMaxPacketCount, the count local only forwards the native result, so returning it directly changes nothing. No tests should need updating. Existing OTA flow tests should still pass, and they should check that the call sequence for status 1 is unchanged.